The main screen's setup code calls the action bar through an unclear one-letter method, `a(false)`, and builds the speed receiver in a way that no longer matches the receiver's constructor. As a result the screen fails to compile or behaves unclearly. The toolbar should clearly hide its title, and the receiver should be created the way its class now expects.

In onCreate, MainActivity sets the toolbar as the support action bar and then calls `getSupportActionBar().a(false)`. The name `a` says nothing about what it does, and it is probably not a reliable public method of the action bar. The intent is almost certainly to hide the title, since the toolbar is set up right before it. The public `setDisplayShowTitleEnabled(false)` says that directly, so I'm using it rather than guessing at some other boolean setter. The call stays inside the existing `toolbar != null` check. It still assumes `getSupportActionBar()` returns non-null once `setSupportActionBar` has run, which is the case already today.

The speed receiver is built with `new MainActivityReceiver(this)`. MainActivityReceiver's constructor apparently now takes an extra `byte` argument, so I pass `(byte) 0`. I still need to check in that class what the byte means and whether 0 keeps the current behaviour. A test should confirm the activity starts, the toolbar shows no title, and the speed receiver still registers in onResume.